Several item paths misbehave for edge-case players. Granting a guild-contribution (prestige) item to a player with no guild fails, and reading their prestige amount breaks when they have no guild. Checking whether a player can pay with the currency item wrongly gives players who have no item 1 entry a free stack of item 1 equal to the amount being checked. The overflow-exp exchange also reports the wrong number of exchanges, and can act when nothing is exchangeable. These should give correct results without crashing or giving items away.

Four separate faults sit in the item service. In the grant path, a prestige item goes straight to guildService.addPrestige, even when the player has no guild. In the count path, guildService.getGuild(player.getGuildId()) can return null for a guildless player, and guild.getPrestige() then throws. I'll guard both. For granting, I check player.getGuildInfo() != null and skip the prestige otherwise. For reading, I fall back to whatever num already holds, probably 0, rather than throwing. Silently dropping prestige for a guildless player seems right, since there is no guild to credit. Whether addPrestige ought to do its own check is worth a look later, but guarding at the call site is enough here.

The currency check is worse. When the required item is the huobi item and the player lacks an item 1 entry, the code creates one through createAndSendAddItem with num units. A plain "do they have enough" check therefore hands the player exactly num units, and then reports success. The entry should still be created so later code has a row to work with, but with 0 units. The comment above it needs the same correction. After this, the comparison playerItem.getNum() + playerItemByItemId.getNum() >= num only passes on what the player really owns.

For the overflow-exp exchange, the helper builds an ExchangeValue by looping. It advances exchangeTimes from what appears to be the stored playerItemInfo.getExchangeTimes(), then returns exchangeTimes - 1 once the next step would overrun the overflow exp. That value probably stays cumulative and is not the count for this batch. So I subtract playerItemInfo.getExchangeTimes() to get the number of exchanges actually performed now. The caller currently returns early only when costExpNum > overflowedExp. A batch of zero exchanges, for example when the first step is already unaffordable with a zero cost value, would slip through and proceed. Adding exchangeValue.getTimes() <= 0 to that early return stops it. I should still check how the caller combines times with the stored counter, so the new relative value isn't double-subtracted there.

Tests should cover four cases. A guildless player receiving a prestige item doesn't throw and gets no prestige. Querying prestige for a guildless player returns the default instead of throwing. A currency check for a player with no item 1 creates an empty entry and returns false when they're short. An overflow exchange starting from a non-zero stored exchange count credits and records only the exchanges in this batch, and does nothing when none fit.